On the watch entries screen, when no configuration is stored, no dashboard request is made. The screen still behaves as if a load were in progress and gives the user nothing to retry with. Without a configuration, the loading state should end and the refresh control should be usable.

Right now the method loads every stored Configuration through the configuration DAO and wraps only the first one. It calls app.callGetDashboardService only when a wrapper exists. When the list is empty, currentConfiguration is null and the method simply returns. Whatever earlier code set on the refresh button and progress circle stays as it was. If that earlier code hid the button and showed the spinner before loading, which is probably the case, the user is stuck watching a spinner that never stops, because no service response ever arrives to reset it.

The fix goes in the empty-configuration path: show watchEntryRefreshBtn and hide watchEntryProgressCircle. I could reset these views elsewhere, but this is the one place that knows no request will happen. I null-check both views because this method may run before they are bound. A test should check that with an empty configuration table, the refresh button ends up VISIBLE, the progress circle ends up GONE, and the dashboard service is never called.